Each playlist screen test repeats the same boilerplate. It overrides one method to name its activity class and another to return its NN string as text, and every accessor casts the untyped `screen` field back to the concrete activity. The repetition is noisy and error-prone, since a mistyped NN or cast only fails at run time. Each test should name its screen once, with type-checked access to that screen's fields.

Today Audio307324Test overrides `screenClass()` to return Audio307324.class and `nn()` to return "307324". Its four accessors, `trackInfoTask`, `lastBadUrl`, `pendingItem` and `showingTrackInfo`, each cast the `Activity screen` field inherited from PlaylistScreenJobs. The base class is being made generic over the activity type and now extends a shared harness. It takes the class in its constructor and keeps `nn` as a final field, probably derived from the class name. So this test should pass Audio307324.class to `super(...)` and read its fields through the typed `act()` instead of casting. I prefer a constructor argument to keeping the abstract methods, because it states the screen once and lets the compiler check the accessors. The `android.app.Activity` import then becomes unused.

The other screen tests, such as Audio307356Test, need the same treatment. Any direct use of `audio`, `controller`, `pump` or `open(Class)` has to switch to the harness equivalents: `audio()`, `screen` (now probably the controller), `dispatch()` and `open()`. The behaviour checks stay the same, so the existing tests should still pass unchanged. Passing again is the main thing to confirm, along with the derived NN matching "307324".